PhotoContestFragment still implements PullToRefreshForVPListView.VPListCallbacks with its own method names. The other pager screens now use the shared ViewPagerCallback, so this fragment no longer lines up with them. It should use the same callback contract so every header-over-ViewPager screen behaves the same way.

In PhotoContestFragment, pullCallbacks is an anonymous VPListCallbacks. Its onScroll passes dy to headView.setScrollPosition and its onPull passes the pull to headView.setHeadScale. getListViews returns photoListViews, getFloatBarScreenY returns headView.getFloatBarScreenY() and getScrollLimit returns headView.getScrollLimit(). The other screens (NeoOfficialContestActivity, ProfileInfoFragment, NeoLabelDetailNewActivity) now implement PullToRefreshForVPListView.ViewPagerCallback, which uses onHeaderScroll, setHeaderOffset, getPagerViews, getHeaderY and getMaxHeaderOffset. If VPListCallbacks is being folded into that single interface, this fragment probably no longer compiles or is no longer called.

I'll keep the bodies as they are and only switch the type and rename the overrides. onScroll maps to onHeaderScroll, onPull to setHeaderOffset, getListViews to getPagerViews, getFloatBarScreenY to getHeaderY and getScrollLimit to getMaxHeaderOffset. The headView calls stay the same, so nothing changes for the user. One method sits between the hunks and isn't renamed; I still need to check that its name matches ViewPagerCallback. I also need to check where pullCallbacks is passed in and whether any list-view setters the fragment calls were renamed. A test should confirm that a pull still scales the header and a scroll still moves it on every page.